The doctor business-card share screen needs the doctor's aggregated homepage figures: residents served, fans, views, likes and the counts of each content type. It needs them next to the detail data. Today the people-center API has no way to fetch those aggregates, so the card cannot be built.

The PeopleCenterApi interface exposes getDoctorHomePage for the doctor detail, keyed by accountCode, plus a few others such as the action data. DoctorCardShareModel wants to zip the detail with an aggregation response and merge both into a HomeMineDoctorInfoBean. It calls api.getHomeMineDoctorAggregation, but no such method exists here yet. It also calls getHomePageDoctorDetail, a name this interface doesn't have; getDoctorHomePage is the right one. I'll add a GET on user/doctor_detail/homepage/aggregation that takes the same accountCode query and returns BaseResponse of the existing HomeMineDoctorAggregationBean. Keeping it a separate Observable fits builderZip, which combines two sources.

Other things move with this. The view model switches to PeopleCenterBaseViewModel, probably so that api points at this interface. builderZip's BiFunction type parameters get reordered to K, V, T so the combiner takes the two responses and returns the merged result. The combiner should handle a null aggregation or detail. A test should check that the query parameter is sent and that the merged bean carries fields from both responses.